The model class behind sales promotions and activity ads is named Activity2. The name says nothing about what it holds, and it reads like an Android Activity. It should carry a name that describes a promotion, so the adapters, handlers, DAO and activities that use it read clearly.

PromotionPagerAdapter.instantiateItem casts each entry of activity.items to Activity2 and reads getShowpic() to build a SmartImageView. The class is really a promotion record parsed from JSON, with fields such as showpicfile, endtime and a subject. The name Activity2 is unclear and collides in meaning with android.app.Activity. I'll rename the model class to Promotion, keeping its fields, constructors and getters as they are. Wrapping it or aliasing it would leave the confusing name in place.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and cast here, and also the page change listener, PromotionHandler, AdsDisplayHandler, the callbacks, SalesPromotionDetail, SEAdsDisplayActivity's fields and list, DHotelApplication.productDetail, and ProductDao.saveProductDetail, whose parameter I'll rename too. The items list here is raw, so the cast stays. There is no behaviour to test beyond a clean compile and the promotion pager still showing images.